The release detail screens build image, avatar and video URLs by gluing a hard-coded server address onto relative paths. Those literals differ from screen to screen. So media and chat avatars can point at the wrong server, and any host change means hunting down every copy. Relative paths should resolve against the app's single configured host, so every screen loads media from the same place.

In ReleaseDetailActivity there are two places that prefix a relative path with a literal "http://api.service.example/". The first is the chat path. When the lost item's head_img lacks "http", the code prepends the literal before passing the avatar to RongIM.refreshUserInfoCache. The second is the video branch. When the first entry of imgList is not absolute, the same literal is prepended both for release_video.setUp and for the ImageLoader.bgWith cover. The other detail screens, the edit screen and the bounty dialog each carry their own differing literal. That drift is the real problem: it is the same backend, spelled several ways.

I'll route the image prefix through CommonAclient.getHostImg(), importing it from com.cs.zhongxun.base. I won't introduce yet another local constant, because a shared client config already exists and is meant to be the single source. The "http" containment check stays as it is, so absolute URLs are still untouched. One thing still needs a look: whether getHostImg() ends with a slash, since the paths are concatenated directly. API endpoints elsewhere should use getHost() with the "api/" segment dropped, which assumes getHost() already includes it. That is probably true, but it needs verifying. A test should pin down two things. A relative head_img or video path should come out as getHostImg() plus the path. An absolute one should pass through unchanged.